The test helper that logs out after a test returns as soon as the session ends, but the logout keeps running after that and releases the managers, the call manager's unbind among them. That leftover work can spill into the next test in the same process and break it. Log-out should wait until the whole logout has finished, including logouts the app started on its own, and fail loudly if it never does.

Right now LoginFlow.logOut closes the screens, returns early if isLoggedIn() is false, and otherwise calls logout(NORMAL) and waits up to 10 seconds for the session to go inactive. The session flag drops at once, though, while the logout job keeps releasing managers. So the helper can return mid-teardown, and the rest of the teardown (an unbind, for instance) lands in the next test, since one process runs them all. The early return also skips logouts the app began by itself, which can still be running. Waiting on !isLoggedIn() can't tell any of this apart.

The signal that matters is whether the job has ended. AbsLoginManager holds that in mJobLogoutId, which I expect to be null once the job is done. It's private, so I'll read it by reflection rather than add a hook to the production code. I start the logout only when isUserSessionActive is true, but I always wait, allowing up to 20 seconds. I wrap the wait in check, so a hung job fails as "the logout job did not end" instead of passing quietly. A test should log in, call logOut, and find no release work left over. The AppStart changes, which do the per-process setup once per Application and stop unbind from firing onServiceDisconnected, go alongside this.